RecordFragment no longer matches the shared networking helper, list adapter base class and refresh-listener interface that the rest of the app is being moved to, so it probably fails to build. The menu request callback also declares the wrong generic type for the response its success handler takes. The fragment should compile against the current APIs and behave exactly as before. It should load the function menu with the same header, refresh on pull, and render each item with the same layout.

Today loadMenu builds its call through RequestUtils.request and passes the header k12av = 1.1 with the "/mockjsdata/" and "school_public/2d_app_function_menu" path. It executes a NormalCallBack parameterised with StudieMenuModel, while onSuccess takes BaseModel<StudieMenuModel>. That @Override probably cannot line up with the callback's declared type. FeatureFragment and NavigationFragment are moving to ApiRequest.get for the same kind of mock menu call. NavigationFragment is dropping its raw NormalCallBack plus cast in favour of NormalCallBack<BaseModel<...>>, and FeatureFragment already declares it that way. So the fix I want is the typed form: call ApiRequest.get and declare NormalCallBack<BaseModel<StudieMenuModel>>. I am not going back to a raw callback with casts, because that only hides the mismatch. The header and path stay exactly as they are.

Two other signatures must follow their base types. The anonymous MaterialRefreshListener overrides onRefresh, but the method it has to implement is probably named a. The name is unclear to me, but it has to match, and it still just calls loadMenu. The adapter's getItemLayoutId has to become getItemLayout and keep returning R.layout.item_feature_index. Other callers of RequestUtils, getItemLayoutId, or bindView (which GuideStudyProjectListActivity renames to bindItem) still need a look across the project. A test should pin down a few things: the request goes to the same path with k12av set to 1.1, onSuccess receives a BaseModel<StudieMenuModel>, a pull-to-refresh triggers loadMenu, and items inflate item_feature_index.